The cast screen should keep showing the right Fire TV connection state now that the Fire TV service runs on its new API. It still checks for "connected" using the old pairing type. The connected device and connected flag must update when the service reports a connection.

Right now `CastViewModel` collects `FireTVApiService.mlFireTVSharedFlow` with `collectLatest` and compares each value to `PairingState.CONNECTED` from the old `app.remote` package. On a match it posts `UpdateDeviceConnected` with `currentDevice` and `UpdateConnected(true)`. Anything else goes to the else branch. The service is moving to the `firetvNewAPI` types: the other view models are switching `ApiRequest` to `MLFTVAction` for `sendAction`. So the flow probably emits `MLFTVStatus` now, and comparing it to an unrelated enum will either fail to compile or never match.

I'll swap the import and compare against `MLFTVStatus.CONNECTED` directly. I won't add a mapping layer back to `PairingState`, because the service already speaks the new type. Any non-connected status should still fall through to the else branch. I still need to check that `MLFTVStatus` has a `CONNECTED` constant with the same meaning. A test should check that emitting CONNECTED posts both events, and that any other status does not post them.